The filter sheet's action dispatcher no longer builds against the current filter code. It still expects launchable block classes for reset, discard-all, refresh-filters and refresh-catalog, a `store` property on the components, an old callback and helper utility, and a property-style `copy` on the search params. All of those have since moved or changed. Reset, discard all, refresh, clearing a single filter, catalog refresh and the two sort choices should work again against today's APIs. Their behaviour must stay the same: what gets launched, which search params are accepted, and when filter-cleared tracking fires.

`FilterActionReference.dispatchAction` switches on `kind` and casts `receiver` to `InitialFilterComponent`, `FilterComponent` or `SearchFilterComponent`. Kinds 0, 2 and 4 launch a block on the component's scope. Kind 1 launches a discard and accepts new params with no applied filters and the default sort. Kind 3 reports a cleared filter, but only if that filter was actually applied, and then always accepts params without that filter id. Kinds 5 and 6 call `launchSearch` with a sort. The code today leans on names that no longer line up: `ResetFilters` and the other block classes passed as `block =`, `component.store`, `app.callbacks.FilterCallback`, `FilterUtils.onFilterCleared`, and a call `kotlin.io.a_2.L(filterId, ...)` whose meaning is unclear. From context it removes the key.

The app.filter package now exposes suspend functions: `resetFilters`, `discardAllFilters`, `refreshFilters` and `refreshCatalog`. Components expose `dependencies`, and its `state` has to be cast to `SearchState`. So I call those functions from plain `launch { ... }` lambdas. Some sibling files do it differently: they wrap their suspend functions in small named block classes that take a continuation, such as `UpdateSortSelect`, `UpdateFilterState` and `RemoveFilterItem`. Those are probably needed because other code constructs them by name. Nothing here needs a named block, so a lambda is the simpler choice and keeps exactly the same call.

For the params I use the static form `SearchParams.copy(params, appliedFilters, sort, mask)`. Kind 1 passes an empty map, `DefaultSearchSort.INSTANCE` and mask 0. Kind 3 passes `appliedFilters - filterId`, a null sort and mask 8. I need to confirm that mask 8 really means "keep the current sort", because kind 3 must only drop the filter and not reset the sort. The minus operator replaces the unclear removal call, and it behaves sensibly when the key is absent. For tracking I alias `LazyScreenLambda` as `FilterCallback`, constructed with kind 6 and the model, and call `FilterHelpersKt.forEachSelectedItem` with the filter cast to `AppliedFilter`. That helper collects the matching list items first and runs the action afterwards, and the same class is also being moved to getters and `EventTrackingKt.sendEvent`. `SearchSort` is aliased to `app.config4.MinPrice`. I should check that `SearchSort(true)` for kind 6 and the fall-through `SearchSort(false)` still mean the intended sort.

Edge cases I want to keep intact. In kind 1, the state is read once, so the launched discard and the accepted params start from the same snapshot. In kind 3, the tracking call stays inside the `filter != null` check, while the params update runs whether or not the filter was applied. Casting `state` to `SearchState` will throw if the store ever holds some other state type, so that assumption needs a look. The comment says kinds other than 0–6, negative ones included, fall through to `SearchSort(false)`, and that should still hold.

Elsewhere, the helper, tracking and launcher files move alongside this one, and `DefaultSearchSort` is now referenced through `INSTANCE`. Any other callers of the removed block classes or the old `store` property probably need the same treatment.

Tests should pin down several things. Kind 1 accepts params with empty applied filters and the default sort, and `discardAllFilters` receives the same `SearchState` that was read. Kind 3 removes only `filterId`, leaves the sort and other filters untouched, and invokes the callback only for an applied filter. Kinds 0, 2 and 4 each launch their matching function on the component's scope. Kind 5 passes `DefaultSearchSort.INSTANCE` and kind 6 passes `SearchSort(true)`.